Image loading is called as free functions that take the view as the first argument, such as loadUrlRound(view, url, radius), which reads awkwardly in Kotlin. The image helpers should be called on the ImageView itself so call sites read naturally and stay consistent across the project.

In AddCommodityPresenter, the goods card fills activity.goodImage with a rounded image, using radius 3, and fills activity.typeImage with the type icon. It does this by passing each view to top-level helpers, loadUrlRound(view, url, radius) and loadUrl(view, url). I'm turning those helpers into extension functions on ImageView, so the calls become activity.goodImage.loadUrlRound(data.image, 3) and activity.typeImage.loadUrl(data.typeIcon). The arguments and the radius stay as they are. Behaviour should not change: the null check on info.data still returns early, and the rest of the card setup is untouched.

The helper declarations live in another file. Changing them to receivers breaks every caller that still uses the old form, so I need to search the project for each loadUrl and loadUrlRound call and update them all. The other option, keeping the old free functions as wrappers, would leave two styles side by side, so I'd rather move everything over at once. Tests are unlikely to exist for this. A build that compiles, plus a manual look that the goods image still loads rounded and the type icon still shows, covers it.